Starting a new video session, or stopping one, leaves the previous session's heartbeat thread running in the background, so heartbeats for dead sessions keep hitting the server. Separately, the video data URL breaks when the username or password contains characters like "&", spaces or "+". Old heartbeats should stop, and credentials with such characters should work.

Right now `start(int deviceId)` just replaces `_proxy` with a fresh `ProxyCommandHandler`, and `stop()` delegates to `stop(false)`. Nothing tells the old proxy to end its `HeartbeatThread`, so each restart orphans another thread that keeps running. I'm giving the proxy a `StopHeartbeat()` that clears `running` and interrupts the thread. I'm making `running` volatile so the thread sees the change, and the interrupt wakes it from any sleep. Both `start` and `stop()` call it when `_proxy` is non-null. I'm not rebuilding `stop(false)` here, since that path may carry other semantics that still need a look.

For the getData URL, `_username` and `_password` are appended raw into the query string. I'm wrapping each in `Uri.encode` so reserved characters don't split or corrupt parameters. Tests should check that the built URL escapes "&", "=" and spaces in credentials. They should also check that calling `start` twice leaves only one live heartbeat thread.